The native ad icons decide between in-house cross-promotion and Google native ads by asking the analytics tracker whether any products remain. The in-house product list now comes from the remote config, not from analytics, and the analytics tracker no longer holds it. The native ad size type has also been renamed, and the main menu already uses the new name. The icon logic should read products from wherever the remote config is kept and use the renamed native ad type. The in-house versus Google choice and the click behaviour must stay exactly as they are.

Right now NativeAdManager calls AnalyticsTracker.hasProducts$default(main.getAnalyticsTracker(), 0, 1, null) in three places. The first is obtainIcon, which picks Google when no products are left and in-house on desktop when some are. The second is the click handler, which falls back to Google once the last in-house product is gone. The third is the in-house load, which draws a random product from getAnalyticsTracker().getProducts(). A Google click calls main.showNativeAd(true, AdSize.MEDIUM). Both of those dependencies are moving away. Products are now parsed from the remote config JSON into ConfigManager, and the analytics tracker is going under its own package for the Android side. The native size enum is now NativeAdType, and MainMenuScreen already passes NativeAdType.MEDIUM.

ConfigManager keeps the same surface the tracker offered here. It has a static hasProducts$default with the same argument shape, where the mask 1 means atLeast defaults to 1, and a getProducts() that returns only the products not clicked yet. So I can swap the receiver to main.getConfigManager() at each call site, and every condition reads the same as before. I won't rework the decision logic or fold the three checks into a helper, because the goal is a source change with identical behaviour. I'll also drop the now-unused AnalyticsTracker import. AnalyticsEvent stays imported, since it is still used elsewhere in the file.

There are edge cases to keep in mind. ConfigManager starts from a default config with no "products" array, so until a remote value arrives hasProducts is false. In that state every icon comes out as GOOGLE_NATIVE, on desktop too. The random draw in the in-house load sits behind the hasProducts check, so CollectionsKt.random never sees an empty list. setRemoteValue clears and rebuilds the list whenever "products" is present, which probably resets clicked flags. How that plays against icons already created still needs a look. The in-house click path still depends on the clicked product being marked before the fallback check runs. Where that marking happens I should confirm.

Elsewhere, GameMain has to expose getConfigManager() and a showNativeAd that takes NativeAdType. Any leftover AdSize or tracker product references across the project need the same treatment, or the build breaks.

A test should seed the config with one product and check that obtainIcon on desktop returns an IN_HOUSE icon. With an empty or default config it should return GOOGLE_NATIVE. Clicking a Google icon should call showNativeAd(true, NativeAdType.MEDIUM). Once the last product is clicked, an in-house icon should be retyped to GOOGLE_NATIVE.